The record actions dialog, and its sibling edit dialogs, build their alert through a custom AlertDialogBuilder class from an `alert` package. They also read the user id through `SettingsStore.getKeyId()`, while other dialogs already use `getId()`. These dialogs should build on the standard AndroidX AlertDialog and agree on the settings accessor, so they compile and behave alike.

Right now RecordActionsDialog imports `alert.AlertDialogBuilder`, keeps it in a `builder` field, and creates it in `onCreateDialog` from `getActivity()`. Inside the row click handler it calls `new SettingsStore(...).getKeyId()` and writes the result into the args as the string "KEY_ID" before opening the date or time picker. The sibling dialogs have the same problems. HistoryEditDialogFragment imports the same custom builder and also calls `getKeyId()`. RecordActionDialog imports a builder from yet another package (`app.ui`). StationEditDialog already calls `getId()`. So the builder and the accessor are used inconsistently across these dialogs, and `getKeyId` probably no longer matches what SettingsStore offers, which I still need to confirm. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, the standard builder whose API the rest of the dialog already uses, and not keep or rename a private wrapper.

In this file that means changing the import, the field type and the constructor call, and replacing `getKeyId()` with `getId()`. The "KEY_ID" string format and the argument flow stay as they are. HistoryEditDialogFragment, StationEditDialog and RecordActionDialog need the same builder swap. HistoryEditDialogFragment also needs the same accessor rename, and its history lookup moves to `getRecentFoodNotes`. RecordActionDialog's `setButton` call becomes `setNegativeButton`. I'll also look at whether any remaining file still imports the old builders. A test should check that the args handed to the picker dialog carry KEY_ID equal to the stored id as a string.